The single-post drawing calls in the renderer do not draw a single post. Calling drawBottomPost, drawLeftPost or drawRightPost with a level and width paints three thick posts at once: left, right and lower. drawTopPost paints those same three and never draws anything above the centre. A figure that needs only one arm ends up with extra bars, and a figure that needs a top post cannot get one. Each of these four calls should draw exactly the post its name says, reaching from the given distance out to the field edge.

Today the private helper drawPosts computes the field edge as fieldRadius plus the stroke width and issues three drawRectCoords calls: one bar to the left of the centre, one to the right, and one below it. drawBottomPost, drawLeftPost, drawRightPost and drawTopPost, in their (canvas, level, width) overloads, all just forward to drawPosts. So every one of them draws the same three-armed shape. There is no code path that draws an upward bar at all, which is why drawTopPost looks wrong rather than merely cluttered.

I plan to pull the geometry for one bar into its own private helper that takes a side selector and draws only that rectangle. It gets the same edge, centre and fill paint as drawPosts, so left, right and down come out pixel-identical to what drawPosts drew before. The new upward case mirrors the downward one: from y minus edge to y minus distance, with the same half-width on either side of x. drawPosts stays and becomes three calls to the helper, for left, right and down, so any caller that really wants the combined shape keeps its current output. The four named methods each call the helper with their own side. A small char selector is enough for a private helper here. Four separate private methods would repeat the edge and centre setup four times, and an enum seems heavy for something this local.

Edge cases: the last branch catches any side that is not up, down or left and treats it as right. That is fine while only these four callers exist, but it is worth keeping in mind. The other drawXxxPost overloads that take (y, x, size) are separate and I am not touching them. I should probably check which callers use drawPosts directly, and whether any figure was relying on, say, drawLeftPost also producing the right and lower arms.

A test should record drawRectCoords calls on a mock CanvasWrapper. Each of the four methods should produce exactly one rectangle with the expected coordinates. The top post should span from y minus edge to y minus distance. drawPosts should still produce its original three rectangles.